DensityUtils only offers response-hook helpers. It has nothing for converting dp or sp values to pixels, reading a dimension resource in pixels, or reaching the app-wide component from a Context. The new sale-page, custom-page and empty-view code needs these, and without a shared place each caller would repeat TypedValue calls and Application casts. The class should provide these conversions and that lookup.

Right now DensityUtils is a private-constructor holder with response-hook checks such as isResponseHookEnabled. It has no unit conversion at all. The new layout code measures spacing in pixels. GridSpaceDecoration reads a dimen, and ScreenUtils gives the width in pixels. So callers that start from dp or sp need one conversion path. I'll base dp and sp on TypedValue.applyDimension with caller-supplied DisplayMetrics rather than reading the app's own metrics, so a view can pass its own context's metrics. The int dp overload rounds with Math.round, because truncating would shrink small values unevenly. getDimensionPixelSize goes through AppManager.getAppResources(), matching how GridSpaceDecoration and ScreenUtils already read resources.

findAppComponent goes through getApplicationContext() so any Activity or View context works. It returns null when the Application isn't an AppComponentHolder, for example in a test Application, instead of throwing, and callers will probably need to handle that null. Tests should check that dpToPx(int) rounds (for instance at density 1.5), that sp follows scaledDensity, and that findAppComponent returns the holder's component or null.